Two settings checks in the servlet compare configuration values against a bare literal 1: one for whether automatic command processing is enabled, and one for whether the GP device-password task is enabled. These magic numbers hide what "enabled" means and can drift from the configuration's own definition. The checks should use named values tied to the configuration.

Right now ProcessCommands turns the value from GetAutoCommandEnabledValue into an integer with EsslDataFormat.GetInteger and compares it with 1. The device-password path turns GetGPEnabled into a long and compares nGPEnabled with 1. In both places the literal carries the meaning "yes, enabled" with no name, and EsslApplicationConfiguration is the class that owns these settings, so it is the natural home for that meaning. I compare against constants on that class, AUTO_COMMAND_ENABLED_YES and GP_ENABLED_YES. I keep them separate and don't share one flag constant, because the two settings are independent and could later use different codes.

The constants have to exist in EsslApplicationConfiguration with value 1. One comparison is against an int and the other against a long, so the types must compare cleanly in both cases. Behavior should stay the same: a setting of 1 starts the executor and any other value, including whatever GetInteger or GetLong return for a missing or invalid value, does not. A test should check both outcomes for each setting.